When an RMC fix times out waiting for its GGA, the parser returns it without altitude, but any other timed-out fixes and the fix built from the current chunk are silently dropped. With RMC arriving much faster than GGA, this loses real positions. Every fix should eventually be delivered, in order.

Today parseGpsData gathers timedOutPoints from expiredRmcPoints plus cleanupExpiredPendingPoints, clears expiredRmcPoints, and if anything timed out, returns only the first one. The remaining timed-out points and lastResult from this chunk are thrown away. So when a chunk carries a GGA plus a matching RMC but an older RMC has just expired, the caller gets the stale altitude-less point and the fresh, complete one is lost.

Since expiredRmcPoints is already read on the next call and put in front of newly expired points, I can use it as the queue. After clearing it, I put back everything after the first timed-out point, then lastResult?.gpsPoint if there is one, and return the first. This keeps the return type as one point per call. I also update the comment. A test should feed an RMC alone, wait past the timeout, send a GGA+RMC chunk, and check that the old point comes back first and the chunk's point on the following call.